An exchange cannot load its trading pairs in the background today. Callers that need an exchange's pairs, such as a sync over all exchanges, need a way to start the load without blocking the UI thread and to wait later until it has finished. An exchange whose load fails should be logged and then simply have no pairs, so the other exchanges are unaffected.

Right now Exchange only hands out a lazily created ExchangeParser through getParser(). The parser has loadPairs(), but nothing on the exchange starts that load off the main thread or tracks it, so any caller has to build its own threading. I give Exchange a method that starts the load and a handle the caller can block on. The handle is an inner PairsTask built on the project's BackgroundTask and run with executeOnExecutor on BackgroundTask.THREAD_POOL_EXECUTOR, so several exchanges can load at the same time. Because it is an inner class, doInBackground2 can call getParser() and log Exchange.this directly. waitFor() wraps get3(), whose exact behaviour I still want to confirm. The exchange holds a reference so the caller can reach it later with getPairsTask().

Any exception from loadPairs is caught and logged under TAG, which leaves the exchange with no pairs instead of breaking the whole sync. getPairsTask() returns null until updatePairs() has run, and calling updatePairs() again replaces the stored task, so callers must start the load before they wait. Other code also changes: the cancel listener now compares against BackgroundTask.Status, and the parser's URL method is now called getTickerUrl. A test should cover two things. waitFor() must return only after loadPairs has finished. A parser that throws must still end the task without passing the error on.